When a DbHistory is asked for a database version it doesn't know, it throws an exception whose type is the cryptic `com.lanvavio.arch.b.c`. Callers can't tell from the name what went wrong, and catching it reads as nonsense. The exception type should plainly say "unknown database version" so that handling code is readable.

Today `getDbDescription(version, instance)` checks `versionToDbDesc.containsKey(version)`. On a miss it throws `new c(...)` with the message "Unable to find a DbDescription V%d I%d", which names both the version and the instance. The class name `c` in package `arch.b` is unclear and tells nothing about the failure. I want a descriptively named type in an exceptions package, `com.lanvavio.arch.exceptions.UnknownDbVersionException`. I'm not wrapping or subclassing the old one. Renaming gives one clear name for every thrower. The message format and the "throw, not null" behavior stay identical.

The same pattern repeats in each DbHistory or MyHoardDbHistory across the v1–v4 and unversioned packages, so every import and throw site changes together. So does a comment that names `c`. Anything catching `c` elsewhere in the project probably needs updating too, which I still need to check. A test should request an unregistered version, such as 0, and assert that `UnknownDbVersionException` is thrown with the exact version/instance message.